Long-pressing a tile in the shopping section of the home screen pins a launcher shortcut for The Momsco, Hotstar, Nykaa, Expedia, Amazon or Fassos. The code that does this goes through helpers with unclear names and sets the label and icon by writing single-letter fields, so it is hard to read, review or change. I want it to use the standard AndroidX shortcut support. Each tile must behave exactly as before: same shortcut id, label, icon, target screen, launch flags and toast. The sibling long-press listeners need the same cleanup so they stay consistent.

Right now each branch of ShoppingShortcutListener does the same thing. It asks `x.b_2.a(fragment.activity)` whether pinning is possible. It creates an `x.a_2.a_3` with the activity and an id string, then passes an Intent for the target screen to `builder.b(...)`. The Intent uses `ACTION_MAIN` and flag 32768. Next it assigns the label to `builder.a.d` and an icon from `IconCompat.b(activity, R.mipmap...)` to `builder.a.e`. It calls `builder.a()` to get the shortcut, hands that to `x.b_2.b(activity, shortcut, null)`, and shows a toast. The names tell a reader nothing. Writing straight into the builder's inner object skips whatever the builder's own setters would do.

Every step maps cleanly onto the AndroidX compat API. The check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. The builder becomes `ShortcutInfoCompat.Builder(context, id)`, and it gets `setIntent`, `setShortLabel` and `setIcon`. The icon comes from `IconCompat.createWithResource`, and `build()` produces the shortcut. The request becomes `ShortcutManagerCompat.requestPinShortcut(context, shortcut, null)`, with the same null callback as today. This needs only two new imports next to the existing `IconCompat` one. I'm probably already depending on androidx.core, since `IconCompat` is in use, but I'll confirm it in the build file.

I considered calling the platform `ShortcutManager` directly. I'm rejecting it because it needs explicit API-level guards, while the compat class handles older launchers itself. I also considered merging the six nearly identical branches into one helper that takes an id, a class, a label and an icon. That would shrink the file, but the same pattern repeats in ServicesShortcutListener, ShortcutLongClickListener5 and ShoppingShortcutLongClickListener. A mechanical one-to-one translation keeps all of them easy to compare and keeps the change easy to review. Deduplication can come later as a separate step.

Some values must carry over exactly. The ids "#56", "#63", "#11", "#18", "#1" and "#40" have to stay the same, because a launcher matches pinned shortcuts by id. Changing them could leave duplicates or orphaned icons for existing users. The labels, the mipmap resources, `ACTION_MAIN` and flag 32768 also stay as they are. `ShortcutInfoCompat.Builder.build()` rejects a shortcut that is missing an intent or a short label. Every branch sets both, so that check never fires, but I'll keep the order of calls so it's obvious that nothing is skipped. The else branches and the toast text are not part of this work and stay as they are.

The same translation goes into the other listeners. In ShortcutLongClickListener5 the context is `host.context`, not `fragment.activity`. ShoppingShortcutLongClickListener imports `x.a_2` and `x.b_2` by name, and those imports need to go along with the usage. After that, I'll search the project for any remaining references to the `x.b_2` / `x.a_2` helpers. If nothing uses them anymore, they can be removed in a follow-up.

A test should long-press each index, with pinning reported as supported, and capture the ShortcutInfoCompat that gets requested. It should check the id, the short label, the intent's target component, action and flags, and the icon's resource id against the values above. A second case should report pinning as unsupported and confirm that no pin request is made and only the fallback toast appears. Running this against both the old and new code would show that nothing visible to the user changed.